The consent-info update in MainActivity passes listener classes whose names, h_2 and a_2, say nothing about their role. Someone reading or maintaining the consent flow cannot tell what runs on success or failure. The listeners should carry descriptive names so the code is readable.

Today MainActivity calls consentInformation.requestConsentInfoUpdate with new h_2(this, 22) for success and new androidx.media3.common.a_2(23) for failure. The behaviour is fine; the names are the problem. h_2 is a shared result callback keyed by index: 22 handles MainActivity's consent update and 23 handles VideoListFragment's storage permission result. a_2 with index 23 logs a failed consent update. I am renaming the classes rather than adding a wrapper or separate per-use classes. That keeps the index dispatch as it is and avoids changing logic in a rename.

The new names are AppResultCallback and ConsentFailureLogger. The indices 22 and 23 and the constructor shapes stay the same. Every caller has to change with the rename. That covers the import and call in MainActivity, plus VideoListFragment's registerForActivityResult, which uses the same callback with index 23. A build that compiles and a check that consent success and failure still reach the same handlers is enough here.